The abstract vault base class and its Lollipop and Marshmallow implementations keep their key-handling hooks package-private. A vault key manager in another package therefore cannot extend the base class and override those hooks. That manager needs to plug into the shared vault machinery the same way the built-in implementations do. The hooks cover unwrapping wrapped keys and key pairs, fetching or generating the vault key pair, and getting the cipher. The built-in vaults should keep working as they do now.

TeeVault declares getOrGenerateVaultKeypair, getVaultKeyPair, unwrapKeyPair and unwrapSecretKey as package-private abstract methods, and getCipher is package-private too. A package-private abstract method can only be implemented by a subclass in the same package. VaultKeyManager is moving onto TeeVault from another package, so it could neither override these methods nor call getCipher. I am making these members protected in TeeVault. That opens them to subclasses in other packages, which is all the new subclass needs. Making them public would put internal vault plumbing on the API surface.

Java does not allow an override to narrow access. Once the base declarations are protected, the package-private overrides in MarshmallowTeeVault and LollipopTeeVault stop compiling. So in this class unwrapSecretKey, unwrapKeyPair, getOrGenerateVaultKeypair and getVaultKeyPair all become protected, and LollipopTeeVault gets the same treatment. The method bodies stay as they are; Marshmallow still generates the pair when it is missing from the keystore. SdkEccKey's extractPublicKey and extractPrivateKey also need to become public so the outside implementation can parse wrapped key pairs. getVaultProtectionLevel stays package-private, and it is worth checking whether the new subclass calls it. Nothing here changes behaviour, so the main check is that the module compiles. Existing vault tests should still pass, and a test should cover an out-of-package subclass using these hooks.